Executable projects created in CCS don't produce a link-info XML file. Features such as the optimization advice after a build depend on it, so users must add the option by hand. New TI executables should link with --xml_link_info=<project>_linkInfo.xml by default.

Right now the TI link step for a fresh project is just "-z -o\"vp.out\"" followed by the objects, with no link info. ProjectCreator calls ProjectCoreUtils.tagWithCurrentCCSMBSVersion on each new configuration. Its comment says a configuration CCS creates needs no migration of older build settings, so the settings migration is skipped for new projects. The migration step is probably what would add the link-info option, so the simplest fix is to stop tagging new configurations and let it run. That keeps one source of truth instead of copying option logic into the creator. I still need to check that the migration does nothing else unwanted to a brand-new configuration.

Edge cases: the option name has to come from the project name, as in vp_linkInfo.xml or hello_linkInfo.xml. Large projects that link through ccsLinker.opt need it written into that file too, as "-z --xml_link_info=big_linkInfo.xml". The tests should pin the exact link lines in the build output and in the makefile. ProjectStateListenersIT should drop its explicit -ccs.setLinkerOptions, so the optimization-advice test proves the default does the job.